The static helper on the questionnaire print panel is called as if it sets the chooser's directory, but it only sets the default file name. Callers in the print jobs read misleadingly. It should be named for what it actually does, so the merge-file naming stays clear.

Today `QuestionnairePrintPanel.setFileChooserDirectory(String fileName)` just forwards to `fileChooser.setFileName(fileName)`. It never touches a directory. In `DatedQuestionnaireJob.submit()` the comment even says it is setting the default merge file name "Fragebögen_dd.MM.yyyy". `QuestionnairePrintJob` uses it the same way with the evaluation label. The name is simply wrong, and a reader could assume the chooser's folder changes. I rename the method to `setFileChooserFileName` rather than adding a real directory setter, because nothing here needs one. Behaviour does not change.

Every caller must move to the new name in the same change, or the build breaks. That means this job and `QuestionnairePrintJob`, plus any other users I find when I search the project. The flow around the call stays the same: `showFileChooser()`, then the `isFileChooserCancelled()` check. A test only needs to confirm that the chooser's file name equals the passed string after the call.